The method names on the MarkupWriter interface no longer say what the methods do. The DOM bridge starts a prefixed element by calling doctype, writes a default namespace declaration through cdata, and emits prefixed attributes through startElementNs. Anyone reading or implementing a writer is misled, and the DelegatingWriter docs already describe the wrong methods as pass-through. Rename the interface operations, and their parameters, so each name states its real effect, with output behaviour left exactly as it is.

Today MarkupWriter declares methods such as characters, cdata, doctype, processingInstruction, startElementNs, text and commentText, but callers use them for other things. XmlDomBridge passes a prefix, local name and namespace URI to doctype to open an element. It calls cdata for an xmlns default declaration, processingInstruction for a prefixed namespace declaration, and the four-argument startElementNs for a namespaced attribute. The parameter names in the interface add to the confusion: doctype claims name, publicId and systemId. I want one consistent write-prefixed vocabulary, so that each operation reads as what it emits: writeQualifiedStartElement, writeDefaultNamespaceAttribute, writeNamespaceAttribute, writeAttribute, writeStartElement, writeCData and so on.

Adding a clarifying javadoc to the old names would be the cheaper fix, but it leaves every call site lying. Deprecated aliases would double the surface of an interface that every implementation must satisfy. A straight rename keeps the same number of methods and the same semantics. Java overloading lets writeAttribute, writeCharacters and writeProcessingInstruction each take two arities without clashing. I must keep finality attached to the operation and not to the old slot. In DelegatingWriter the attribute and namespace methods stay final, and the content ones stay overridable, so its class comment needs rewriting to match. IndentingWriter, XmlDomBridge and any other implementers or callers elsewhere probably need the same mechanical update.

Since behaviour should not change, tests should pin down the call sequence rather than new output. A recording MarkupWriter fed through XmlDomBridge should see writeQualifiedStartElement, writeDefaultNamespaceAttribute, writeNamespaceAttribute and the four-argument writeAttribute for the matching DOM nodes. A DelegatingWriter test should confirm that each method, including both overloads, forwards to the same-named delegate method with the same arguments in the same order.